The hand-written protobuf adapters and messages no longer compile against the Wire runtime the project now uses. Its ProtoAdapter constructor takes a different argument list and expects a typed default. Unknown fields are now read differently. Adapters must also provide redaction, and messages must declare a builder. BluetoothDevice2 and its adapter should build and behave as before under the new runtime: same decoding, same forward and reverse encoding, same sizes. Redacting a device should give a copy without its unknown fields.

BluetoothDeviceAdapter passes four arguments to the ProtoAdapter superclass, with `default` typed as `Any?`. It reads unknown fields through `value.unknownFields()` in both encode overloads and in `encodedSize`. The newer runtime's constructor takes an extra argument between the type and the syntax, probably a type URL. These messages don't have one, so I pass null and type the default as `BluetoothDevice2?`. In this runtime, unknown fields are a property, so every call site switches to `value.unknownFields`. The encoding order stays as it is: forward writes tags 1, 2, then the unknown bytes, and reverse writes them in the opposite order.

The runtime also expects `redact` to be implemented. Neither macAddress nor name is marked redacted, so I keep both and only drop unknown fields, using `ByteString.EMPTY`. That is why the okio import is needed. I could try to find a generic redaction helper, but an explicit constructor call is easier to read and matches what I'm doing across the other adapters. ObdConfig redacts its nested device through `BluetoothDevice2.ADAPTER::redact` and leaves a null device as null. The message class itself also needs a `newBuilder` override. Its builder type is `Nothing`, so the override just throws. Its equals and hashCode also switch to the property.

Several other adapters need the same constructor, property and redact updates: LedConfig, ObdConfig, StartScan, FirmwareInfo, PhoneState and UpdateSslCertificate. More files probably need the same, so I still have to check them. Tests should pin down a few things. A round trip should preserve macAddress, name and unknown tags. `encodedSize` must equal the number of bytes actually written by both writers, because a parent uses it as the length prefix. Redact should keep both fields and clear unknown fields, including when the device is nested and when it is null.